The subscribe screens test class has become untidy. Its imports are in two scattered groups, with some duplicated in spirit: Looper, Intent, ShadowToast, Duration and the static assertTrue/shadowOf appear out of place, and assertNull, View and ViewGroup are imported but no longer needed. A leftover private helper for counting grid rows is no longer used. The save test ends with an inline loop that collects item names before asserting. Please tidy the file so it reads cleanly and the save test states its expectation directly, with no change to what any test checks.

Right now the import block is in two halves. The first half has android.view.View, android.view.ViewGroup and a static assertNull. After the org.robolectric runner import comes a second unordered batch: Looper, ShadowToast, Duration, assertTrue, shadowOf, Intent, TabsScreens, the adapter and entity classes. The private rows(View) helper casts to ViewGroup and counts children. I'll confirm in the file that nothing calls it and that assertNull is unused. If so, View, ViewGroup and assertNull can all go, and the rest can be regrouped in a conventional order: static imports, then android, then project, then junit and robolectric, then java.

The save test calls edit.save.performClick(), waits for the "保存成功" toast, and then builds a list of names by looping over edit().topAdapter.getItems() before comparing it with the expected three names. I want to pull that loop into a small static helper that takes a SubscribeUpdateActivity and returns the names from its topAdapter. Then the test ends with a single assertEquals against names(edit()). That keeps the assertion readable and gives other tests something they can reuse.

I'm not changing behaviour. The test still calls edit() fresh after the toast and passes it to the helper, just as the inline loop did. So it reads the current activity's adapter state after the save, not the earlier local edit reference. That difference matters if edit() re-resolves the activity, so I'll keep it. Robolectric-specific imports such as ShadowDialog and RuntimeEnvironment stay, since other tests probably use them. The only check needed is that the class still compiles and every test passes unchanged, with the save test still asserting the order 网上办事, 办件查询, 咨询投诉.